When Android re-creates the column fragments, for example after process death or state restore, the app can crash. ColumnFragment has only a constructor that takes a Column, so the system cannot build it again, and the column it needs is lost. Re-created column tabs should come back showing the same column.

Today ColumnFragment has a single constructor that takes a Column and stores it in mColumnData. The system re-creates fragments through a no-argument constructor, so that step fails. Even if it succeeded, mColumnData would be null, and onCreate calls getCatname() on it right away. The doc comment already says every lifecycle method reads catname and the loaders read catid. The sibling ContentFragment has the same problem and needs an empty constructor too, with its context restored in onAttach.

I am adding a public empty constructor. The Column constructor also puts the column into an arguments Bundle with putSerializable, since arguments survive re-creation while plain fields do not. In onCreate, if mColumnData is null, I read it back from getArguments(). This assumes Column is Serializable, which still needs a check. A test should destroy and restore the activity, or re-create the fragment from saved state, and assert that catname and catid match.